The event receiver's Bluetooth and GPS handlers depend on helper extensions like `context.createServiceIntent(action)`, `Int.convertToSeconds()` and `context.getLocationManager()`, which are being retired as the project moves to one shared set of utilities. The receiver should keep requesting Bluetooth or GPS enablement from the service exactly as before, but through the shared helpers, so everything builds together and stays consistent.

Right now `handleBluetoothStateChange` builds a service intent with `context.createServiceIntent(...)`, passing the action string in. `createLocationRequest` waits by calling `convertToSeconds()` on a 1-or-0 value whose choice depends on an unclear `STLaxm` call. `isGpsOff` gets its manager from `context.getLocationManager()`. The shared utilities are changing shape: `GpsLocationSource` already calls a top-level `secondsToMillis`, and `SwpService` moves to top-level `showToast`, `minutesToMillis` and `isAppForeground` in place of the old holder objects. I'm matching that style. I'll use `createServiceIntent(context)` with `setAction(...)` chained on, the `context.locationManager` property, and `secondsToMillis(...)` wrapped around the same conditional.

The action strings stay as they are: the plain `"request_bluetooth_enable"` literal and the `STLayd` call. The conditional feeding the delay also stays. The one thing I should confirm is that `secondsToMillis` returns milliseconds, which is what `delay` expects. I'm not sure what unit `convertToSeconds` gave back, so the actual wait could change, and I need to check. A test should pin down three things: a Bluetooth-off broadcast starts the service with the `"request_bluetooth_enable"` action; the GPS request only starts the service when the GPS provider is disabled; and the delay is in milliseconds.